When the camera permission is granted from the system dialog, the main menu opens the receipt scanner straight away, even with no internet connection. Pressing the check-receipt button normally refuses to open it while offline. Both paths should behave the same and open the scanner only when the device is online.

Right now, onRequestPermissionsResult in ActivityMainMenu builds an Intent for ActivityCheckReceipt and starts it as soon as grantResults[0] is PERMISSION_GRANTED. That skips the isOnline() check that checkReceipt() applies. So a user who is offline and grants the permission gets a scanner that cannot send anything to the server. The simplest fix is to call checkReceipt() again once permission is granted, instead of copying its online check into the callback. Then there is one place that decides whether to open the scanner. I need to confirm that checkReceipt() sees the permission as granted by this point. If it re-checks the permission and still finds it missing, it would request it again and loop. The empty-grantResults case stays a denial with the same toast.

The existing test in ActivityCheckReceiptTest calls onRequestPermissionsResult with PERMISSION_GRANTED but only grants CAMERA to the shadow application afterwards. Once the result goes back through checkReceipt(), the grant has to happen before that call. Otherwise the permission check fails and no activity starts. The test should still expect ActivityCheckReceipt to be the next started activity when the device is online. The offline button click should still show error_insert_internet.